The facades and components ask the plugin manager or component factory for their adapters by bare integers such as 0 for user and 1 for pay. Nothing shows which number means which plugin type, and a typo silently loads the wrong adapter. Each lookup should name its plugin type readably.

Today UserFacade.initAdapter calls PluginManager.getInstance().createPlugin(0) and casts the result to PocketUserAdapter. The other facades do the same with their own numbers: 1 for pay, 2 for share, 3 for lifecycle, 4 for push, 5 for share lifecycle, 6 for screenshot, 7 for voice and 8 for ads. The components pass the same numbers to ComponentFactory.initComponent. If one of these numbers is wrong, the cast fails at runtime or the wrong adapter gets wired in. The doc comments that say "plugin 1" or "plugin 8" are the only place the meaning is written down.

I will define named type constants in ConstantUtil and use them everywhere, for example ConstantUtil.TYPE_USER here. I choose constants over an enum because the existing createPlugin and initComponent signatures probably take an int and can stay as they are. Every constant must keep its old value, so behaviour does not change. A test should check that each constant equals the number it replaces. The facades and components not covered yet, and any place the factories map type ids internally, still need a look.